The ranking tab fragment does not restore a fourth ranking page. When the stored ranking type is 270, getTabPosition falls back to index 0, so users land on the first page. Type 270 should reopen the fourth page (index 3), like the other types map to their pages.

Right now getTabPosition switches on the stored type. It maps 0 to index 0, 3 to index 1 and 5 to index 2, stores the result in tabIndex, and sends every other value to 0 through the default case. A saved type of 270 therefore quietly lands on the first page. That is probably why the fourth ranking page is never restored.

I'll add a case for 270 that sets tabIndex to 3 and breaks, matching the other cases. I'll also update the javadoc so it lists the new mapping. The default stays as the fallback for unknown values. Adding one case is simpler than turning the switch into a lookup table, and it fits the existing style. I still need to check that the pager really has a fourth page at index 3, or this index could be out of range. I also need to check that whatever writes the stored type writes 270 for that page. A test should pin each of 0, 3, 5 and 270 to 0, 1, 2 and 3, and check that an unknown value still gives 0.